JNDIContextComplexType lets callers set the factory, prefixes and provider values, but gives no way to read them back. Code that builds a JNDI context from this configuration object has to be able to read those three settings.

JNDIContextComplexType is a serializable bean. It stores `_factory`, `_prefixes` and `_provider` as strings and has setters such as the one for 'factory', with Javadoc written in a fixed style. It has no accessors, so anything that consumes the parsed configuration cannot get these values out. I am adding plain getters, getFactory, getPrefixes and getProvider, each returning its field unchanged. I place them before the setters and give them the same Javadoc wording and the same odd split-parenthesis signature style as the rest of the class, so the file stays consistent. I am not exposing the fields directly or adding a map-style lookup, because bean-style getters are what the class's existing pattern suggests.

Each getter returns null when its value was never set. I am not adding defaults. A test should set each value and then read it back, and also check that an unset value comes back as null. Callers that need the values probably still have to be wired up elsewhere.